Three problems on the map screen. The camera does not follow new location fixes even when the current-location button is in its follow or tilt state. Turning on street vision from the side menu shows the layer but never checks with the server whether the area in view has street view; when offline the switch should turn back off. With the drop-pin screen on top, dropping a pin at the user's position crashes if no location fix exists yet. Following, the street-view check and the drop-pin flow should all work reliably on a fresh start.

Today `getButtonCurrentLocation()` returns `fabMapCurrentLocation`, and the location-update handler reads that field's tag directly. It moves the camera only when the tag equals the follow or tilt state string, easing over 750 ms and keeping zoom, tilt and rotation. Following never happens, so the tag that holds the follow/tilt state probably lives on a different view. `fabMapNavigate` looks like the button that carries it, and I still need to confirm that the click handler writes the state tag there. If it does, the fix is to have `getButtonCurrentLocation()` return `fabMapNavigate` and to read the tag through that accessor in the update handler. That keeps a single source of truth for which button counts as "current location".

I could instead leave the accessor alone and swap the field in the handler. But the accessor exists for exactly this purpose, and other code that calls it, for example the `IMapUpdateCurrentLocationButtonState` paths, probably expects the same button. Changing only the handler would leave those paths reading a stale tag. After the change I need to check every direct use of `fabMapCurrentLocation` for state reads that should go through the accessor. I also need to check that the tag is never null on `fabMapNavigate`, because `getTag().equals(...)` would throw.

For street vision, the switch handler calls `showHideStreetViewLayer(selected)` and logs an analytics event, and nothing more. I want it to ask `StreetViewManager` whether street view exists in the current map extent. I'll build the extent from a `TangramBoundingBox` over `mMapView` and `mapController` and pass its `getBoundingBoxForMapExtent()`. The check runs only when the switch goes on. The intended behaviour is that the switch drops back off when there is no network. That part depends on how `StreetViewManager` reports the result to the side menu, which I need to look at. I should also make sure `mapController` is non-null when this handler runs, since the manager takes it.

For the drop pin, the branch that runs when `UserDropPinActivity` is on top reads `LocationService.mLocation.getLatitude()` with no check. On a cold start with no fix yet this throws. I'll add `LocationService.mLocation != null` to that condition so the pin is dropped only when a position exists, and I'll update the comment to match. Without a fix the code simply skips this branch. I need to look at what runs after it to confirm that nothing else assumes a pin was placed.

Tests should pin down several things. First, a fix delivered while the location button's tag is in the follow state moves the camera to that fix, and a fix delivered in another state leaves it alone. Second, turning street vision on sends the availability request, and with connectivity off the switch ends up unchecked. Third, triggering the drop-pin path with `LocationService.mLocation` set to null does not crash and drops no pin.